On the My creations screen, tapping play, share or delete on a row can act on the wrong file. The list only shows saved .mp3 recordings, but when the folder also holds other files, such as a stray text file, the action picks a different file from the one the user tapped, or none at all. Each row's play, share and delete buttons should always act on the recording shown in that row, however many non-audio files sit beside it. Otherwise users open, share or delete the wrong recording.

Right now `openAudioPlayer` and `shareAudio` look up the tapped position in `audioFiles`, the raw array of everything in the folder. The adapter, however, shows `audioFileList`, which holds only the .mp3 files. Once a non-.mp3 file sits among them, the two lists go out of step. A position from the adapter then points at the wrong entry in `audioFiles`, possibly the text file itself. The doc comment on `audioFiles` even states the wrong assumption, that adapter positions index into it.

The fix is to look positions up in `audioFileList`, the same list the adapter draws from, so a row and its action always agree. I could instead rebuild `audioFiles` already filtered, but other code probably still relies on the raw array. Its null check guards the delete, so I keep the array and rewrite its comment: positions do not index into it, and while it is null the delete does nothing. With `audioFileList`, the old case where a null array sent a null "filepath" extra goes away. An out-of-range position still throws. The delete sheet passes the same position to `DeleteClickListener`, so that listener and the adapter's own removal also need a look, to be sure they index `audioFileList` too.

A test should put two .mp3 files in the folder around a non-.mp3 file. It then checks that only the two .mp3s are listed, and deletes row 0 and checks that exactly that file is gone. Finally it shares the new row 0 and checks that the chooser's URI is the kept file's FileProvider URI.